Circular images, such as avatars, have stair-stepped, jagged edges, and the way we crop them may not behave the same on every device. They should show as clean, smooth circles that fill the largest circle fitting the view. We would also rather not maintain our own drawing code for this.

Today `CircleImageView` extends `AppCompatImageView` and overrides `onDraw`. It builds a `Path` circle centred in the view, with a radius of half the smaller of width and height, clips the canvas to it and then draws the image. `clipPath` does no anti-aliasing, which explains the jagged rim. On older platforms it is also not supported on hardware-accelerated canvases. I could keep the class and switch to a `BitmapShader` or a software layer, but that is more custom drawing to own. Instead I'll extend `CircularImageView` from the siyamed shapeimageview library, so the rendering comes from a maintained component. This probably needs that library added as a build dependency, which I still need to check.

I'm keeping only the `(Context, AttributeSet)` constructor, because that is what layout inflation calls. Dropping the `Context`-only constructor means any code that creates the view directly will stop compiling, so I need to search the project for such calls. The library may apply its own defaults, such as a border, and those could change how existing layouts look. A test should confirm that a non-square view still shows a centred circle sized to its shorter side, with smooth edges.